In MainActivity, the field that holds the XY SDK app ID read from config is named `sySkdAppID`. The name has the letters swapped and does not match its config key, XYSDK_APPID. Anyone searching for the XY SDK app ID will not find it, and the name reads like a typo. It should be renamed to match what it holds, with no change in behavior.

MainActivity keeps several config-backed strings as private fields. During setup it loads the ini through ConfigMgr and fills each field with getValue. One of them is declared `sySkdAppID` and is assigned from the "XYSDK_APPID" key. "sySkd" scrambles both the prefix and "Sdk", so the field cannot be tied to its key by name. I'll rename it to `xySdkAppID`, following the key, in the same spirit as the neighbouring cleanups of meaningless parameter and local names across the SDK wrappers.

The field is private, so only this class can refer to it. Its declaration and its assignment from ConfigMgr both need the new name, and any other reads later in MainActivity still need a look so none keeps the old spelling. The config key string must stay "XYSDK_APPID" exactly, since that is what the ini supplies. The default stays an empty string. A build is the main check. A test could pin down that the value read for XYSDK_APPID is still the one passed on to the SDK at init.